This settings form's Save path still uses the old helpers for the current player's name, for saving settings and for the confirmation message. Other forms now go through the common settings store and on-screen message queue. Saving here should do the same, so the values and the "saved" notice behave the same everywhere.

On Save, the handler reads the option and auto choices and assigns the static fields. If the receiving character is the player's own character and "send" (index 0) is chosen, it forces the option to 1 ("receive"). It then calls GameController.saveSettings() and Notification.show with the "Lưu cài đặt thành công" text. The forms around it now save through Settings.save() and show messages with TokenUtil.addSimple, and AutoPk reads the player's own character through Char.getMyChar(). This one still uses the GameController and Notification path, so its save and message probably don't go through the same store and queue the others use.

I'll move it to those same three calls and keep the order. The name check must still run before the save, because the save persists the statics, including the override. The surrounding try/catch stays as it is. A test should open this form, set the own character with option 0, and save. It should then check that the option persisted as 1 through Settings, and that the queued message is the success text.